The registration assembly builds every object itself by calling constructors inline, while the factory objects in app.bind, which are meant to own exactly that construction, go unused. Those factories are also typed against classes the app no longer uses, such as LocalStorage, PelvaliaAPI, RegistrationConfigurationHolder and JwtExpirationChecker. Construction logic is therefore duplicated and drifting. I want the registration bindings to build through the shared factories, with the factories matching today's types. Each binding must keep its qualifier, lifetime and resulting object exactly as it is now.

Right now RegistrationAssembly registers each service with a lambda that calls a constructor directly. The recipe calls RegistrationRecipe, the override calls ContextualRegistrationRecipe, and the condition calls PelvaliaRegisteredCondition. The preparer is built as DefaultRegistrationPreparer, with an AuthService and a ConcreteCopyRoutine constructed inline. The data store is RegistrationStateDispatcher, the handler is NoOpRegistrationHandler, then come LogoutDependencies and the singleton LogoutOnStartObserver. The app.bind factory objects describe the same construction steps, but nothing calls them. Their signatures still name older types, so they could not be dropped in as they stand.

The fix has two sides. On the app.bind side, each factory is retyped to the types the assembly actually resolves: UrlPlaceholderResolver instead of LocalStorage, RegistrationState instead of RegistrationConfigurationHolder, PelvaliaApi and ConcreteCopyRoutine, RemoteStateSink, NoOpRegistrationHandler, and LogoutDependencies. On the assembly side, each lambda calls the matching factory instead of the constructor. Because the factories are objects implementing function types, calling one by name goes through its invoke operator.

The main hazard is how r.resolve() picks what to look up. It probably infers its type from the parameter it is passed into. Once the call site moves from a constructor to a factory, the factory's parameter types decide what the registry resolves. Each factory signature therefore has to match the old constructor slot exactly, or a binding quietly asks for something else.

Argument order is the other trap. CopyRoutineFactory takes the auth service, the routine and the storage in that order, but it still calls DefaultRegistrationPreparer with the auth service, the storage and the routine. That is the same order the inline call uses today. The routine itself comes from PelvaliaRepositoryFactory, fed the three resolves that ConcreteCopyRoutine received directly. RegistrationManagerFactory's signature lists AccountSession in both its first and third positions. That needs a look against the LogoutDependencies constructor, since those two resolves will target whatever types the signature names.

I am keeping the mapping one-to-one and not folding several bindings into one bigger factory. That keeps every qualifier ("recipe", "recipeOverride", PelvaliaRegisteredCondition.key, and Unit) and every Lifetime untouched. Only the body of each lambda changes. The handler keeps its Unit qualifier, so the assembly still makes one RegistrationHandler binding. The ConditionProviderBinding wrapper also stays, with RegisteredConditionFactory called inside it.

A test should resolve every binding this assembly registers, under its qualifier. It should assert that the concrete class is unchanged: RegistrationRecipe, ContextualRegistrationRecipe, PelvaliaRegisteredCondition, DefaultRegistrationPreparer, RegistrationStateDispatcher, NoOpRegistrationHandler, LogoutDependencies and LogoutOnStartObserver. PROVIDER bindings should give a fresh instance on each call, and the observer should come back as the same instance every time. For the preparer, the test should check that the routine and storage end up in the right constructor slots. It is also worth confirming that every r.resolve() inside the factories finds a registration, which would catch any type drift in their signatures.